Tapping the gift button in the input widget crashes if nothing has registered to handle it. Separately, the send action is meant to allow one message per second, but users are blocked for nearly two seconds after each send. Both should behave as intended.

The gift button's click handler calls listener.onGiftClick() directly. When no listener has been set, this throws. The widget should simply ignore the tap in that case, so I guard the call with a null check. The other click handlers probably need the same look, but I'm only touching the gift one here.

The send throttle computes (System.currentTimeMillis() - lastSendTime) / 1000 <= 1 using integer division. Any gap under 2000 ms gives 0 or 1 and is rejected, which is roughly double the one second the comment promises. Comparing the raw millisecond gap with < 1000 matches the intent and removes the rounding entirely. The lastSendTime > 0 check still lets the first send through. A test should check that a send 999 ms after the previous one is swallowed, one at 1000 ms or later goes through, and a gift tap with no listener does nothing.